If an observer calls addObserver (or probably removeObserver) from inside its onEvent callback, StatusServiceImpl.publishEvent fails while handing out the event. It most likely throws ConcurrentModificationException. Observers should be able to register further observers while an event is being delivered, without breaking delivery.

Today publishEvent takes the lock on the observers HashSet and iterates over the set directly, calling onEvent on each observer. The lock is reentrant. So when an observer calls addObserver on the same thread, that call also gets the lock and changes the set in the middle of the loop. If a new element is really added and more observers remain, the iterator fails on its next step. Adding an observer that is already present leaves the set unchanged, so only genuine additions trigger the failure.

I'll keep the single lock and loop over a snapshot, using toArray taken under that lock. Swapping the collection for a copy-on-write set would be the other option, but it would change how add, remove and publish are guarded. An observer added during a publish is therefore not notified of that same event. Slow observers still block add and remove from other threads, as the comment already says.

The addObserver comment needs to say that the lock now keeps the set still while publish copies it. The test should build a StatusServiceImpl with two observers that each add another observer, then call publishEvent(null). It must complete without throwing.